The runnable classes HiddenSb and Health carry "// REGION DATA", "// REGION CONSTRUCTOR" and "// REGION RUN" banner comments. They only restate what the field, constructor and run method already make obvious, and they clutter these short files. They should go, with no change in behaviour.

HiddenSb holds a public Main reference, schedules itself in its constructor as a sync repeating task at 0L delay and 200L period, and builds a fresh scoreboard in run(). Health has the same field and run shape, but its constructor only stores pl and schedules nothing. Both files carry the same three REGION banners. They look like editor folding markers, and in classes this small they add nothing. The "// Main class" note and the comment explaining that each construction schedules another repeating task do carry information, so I keep them.

I only delete whole comment lines, so no code, signature or scheduling call is touched, and behaviour stays the same, though line numbers in the compiled output shift. I'm clearing both classes together so they stay consistent. Other runnables probably use the same banners and still need a look. There is nothing for a test to pin down beyond the project still compiling.